SettingsHolder builds its settings composition local by calling the ProvidableCompositionLocal constructor directly and passing an unexplained (byte) 1 argument. It should be created through the standard public Compose way of declaring a static composition local, so the intent reads clearly and stays consistent with the other holders.

Right now the static initializer of SettingsHolder makes a LocalDefaultFactory with (byte) 6 and hands it to new ProvidableCompositionLocal along with a second argument, (byte) 1. It is unclear what that byte means. It probably picks a kind of local, which ties this code to constructor details instead of the documented API. CompositionLocalKt.staticCompositionLocalOf takes just the default factory and returns a ProvidableCompositionLocal, so the settings field keeps its type and the factory stays the same. I am assuming it gives the same static behavior as the (byte) 1 form. That is worth a short check before I rely on it. I will not reach for compositionLocalOf, because that would bring in change tracking the current field probably does not have.

The same pattern shows up across many holders: DefaultsHolder, SpecHolder, DesignTokens3 and others. I will switch them all the same way and add the CompositionLocalKt import to each. A test should check that settings still falls back to the factory's default when nothing is provided, and that a provided value still overrides it.